The cluster agent and the client-side pool code are full of misspellings: "parition" for "partition", "ndoeAddress" for "nodeAddress", and "actural" for "actual". The worst of these is in the public getter on Agent, which callers must type as getParition(). The misspellings make the code harder to search and read, and they leak into the public API, where they look careless. I'd like these identifiers spelled correctly throughout, with the public accessor exposed as getPartition(). Behaviour must not change: ZooKeeper paths, session-id file names and master selection should stay exactly as they are.

Agent stores its partition number in a final field named parition. It uses that field to build the partition path under the cluster path, to pick the master through getMasterPathFromList, and to name the session-id file as nodePort, an underscore, the partition, then ".sid". It also exposes the field through a public getParition(). retryTestAndSlaveOf takes a parameter spelled ndoeAddress. In ClusterPools, the same slip shows up in getParitionFromPath and in the local maxParition, and the sync helper is named acturalSyncWithZkInPartition. Nothing is broken at runtime. The names are simply wrong and hard to grep for.

The fix is a pure rename. Only the identifiers change, so the path strings and the file-name format stay the same, and existing ZooKeeper nodes and .sid files keep matching. I'm renaming the public getter outright to getPartition() rather than keeping getParition() as a deprecated alias. That is cleaner, but it breaks any caller of the old name. Subclasses of Agent and other code that calls getParition() probably exist, so I still need to search the whole project and update them in the same change. The ClusterPools renames touch only private methods and locals, so their callers are all in that file: the watcher, the init loop that tracks the highest partition for setHashSlotNum, and the retry loop that calls the sync helper.

I'm deliberately leaving alone a separate quirk in retryTestAndSlaveOf. It pre-decrements count, so it makes at most count−1 attempts. That is outside a rename. Because nothing observable should change, a test should assert that getPartition() returns the constructor argument. It should also check that getPartitionPath() and the session-id file name still come out as before.